Completing an in-app purchase from the daydream or powerpack purchase screens crashes: the purchase-finished callback never receives the purchase and reads a product id from null. The listener needs the actual purchase so it can record it and update the owned state.

Today `onPurchaseFinished(BillingResult)` in `DayDreamPurchaseListener` declares a local `Purchase purchase = null` and then calls `purchase.productId.equals(...)`. Any result that gets past the early returns therefore throws a NullPointerException. `PowerpackPurchaseListener` has the same bug with `purchase.sku`. The cause is the `PurchaseListener` interface, which only carries the `BillingResult`. Guarding against null would only hide the problem, because the listener would still never learn which product was bought. So I'm adding a `Purchase` parameter to the interface and updating both listeners. The billing helper's purchase flow probably has to pass the parsed purchase in, and that still needs a look.

While I'm here, I'm routing the recording through a static `recordPurchase` on each activity, replacing `processPurchase` and `access$900`. I'm also renaming the database's `recordPurchase` to `updatePurchase` to avoid confusion. The inventory listeners need the same call change. A test should finish a daydream purchase and check that the cache flags are set and the button is updated. A powerpack purchase on the daydream screen should only set the cache and record the purchase.